The Realm query builder's method names are clumsy and inconsistent: `appendAnd`, `appendOr`, `appendOpenParen`, `appendCloseParen`, `sortBy`, and two separately named query methods, one for a `Realm` and one for a `MutableRealm`. Query lambdas read poorly as a result. I want them to read closer to the predicate they produce: `and()`, `or()`, `not()`, `beginGroup()`, `endGroup()`, `sort()`, and one `buildQuery` that accepts either kind of realm. I also need an upper bound on timestamps, "property earlier than a given instant", so stored data can be filtered by date.

Today `RealmQueryBuilder` builds its predicate text through `appendPredicate` and collects arguments through `appendComparison`. The public names mix two styles. Connectives and parentheses carry an `append` prefix, while comparisons use plain names such as `equalTo` and `notEqualTo`. Turning the builder into a query needs either `queryMutable` or `queryRealm`, depending on the realm type, even though both build the same string and arguments. Negation has no method of its own, so a caller has to pass the raw "NOT" text. There is a comparison for a `RealmInstant` just above `limit`, but nothing yet emits a strict `<` against an instant.

I plan to rename in place rather than add aliases, so the builder ends up with one vocabulary. I'm merging the two query methods into `buildQuery` overloads on `Realm` and `MutableRealm`. Kotlin resolves the overload from the type of the realm argument, which lets an inline reified helper on `MutableRealm` call `buildQuery(T::class, this)` directly. `lessThan(propertyName, instant)` copies the shape of the instant comparison beside it, with `<` and no case flag. `not()` appends "NOT" the same way the group markers do. `and`, `or` and `not` are not reserved words, so these work as ordinary member names.

Every caller of the old names has to move. That includes the `sortBy` users in the activity, category, contact and cloak queries. The card store also chains `sortBy(...).limit(1)`, so it needs a look to make sure the new form still compiles. The raw `query.append("NOT")` in the support-cloak query probably doesn't have to change now. Tests should check that `lessThan` produces a strict `<` with the instant as a bound argument, and that a `not()` / `beginGroup()` / `endGroup()` sequence renders in order.